The shared sentinel tokens here (RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY, NULL_TOKEN) are built as tagged holders that all carry the same tag byte, so the tag carries no information. Only the instance and its name tell them apart. The claimed-slot marker used when reusing a continuation has the same problem. I want these to be plain named marker objects whose identity is the whole point. Separately, the JSON reader helper and the frame padding helper should declare the I/O errors they can raise, so callers cannot miss a malformed-input or protocol failure.

Today each shared token in AppUtils is a TaggedHolder given a name and the byte 0x12. The doc comment already admits that all four use the same tag, so only the instance and its name distinguish them. That means the byte is dead weight and invites a reader to believe the tag matters. resolveToken returns one of these holders, and the claim logic in the continuation-reuse path reads LifecycleScopes.REUSABLE_CLAIMED into a TaggedHolder local. Everything that uses these values probably compares them by reference, because nothing could be learned from the tag.

I'll switch them to a MarkerSymbol that carries only a name. I'm not keeping TaggedHolder with a unique tag per token, because that would invent meaning nobody reads. Because identity is what matters, each token stays a single static final instance with the same names as before, including NULL_TOKEN keeping the name "NULL". resolveToken's return type changes to match, and so does the local in the claim path. LifecycleScopes then needs REUSABLE_CLAIMED declared as a MarkerSymbol with a short note on what it marks, so both sides agree on the type. Other references to TaggedHolder, such as callers of resolveToken, overrides of it, or places that store these tokens, still need a look.

parseJsonReader forces the reader lenient and restores the old setting in a finally block. Its parsing probably throws IOException. paddingLength's doc says padding above the remaining length is a protocol error, which is probably signalled with IOException. Both now declare throws IOException so callers handle the failure rather than it being hidden. Callers that don't already catch or propagate IOException will need updating.

Tests should check that the four tokens are distinct instances with their expected names, and that the claimed marker is what the reuse path writes and checks. For paddingLength, the doc's example should hold: length 10 with flag bit 8 and padding 4 gives 5. Padding larger than the remaining length should throw IOException. For parseJsonReader, a test should confirm that the reader's previous lenient setting comes back after a failed parse.